The certification icon list in user, note and commentary data is parsed in several places with nearly identical code: each entry is either an object with an "ico" field or a plain icon address string. When one copy changes, the others drift. The commentary reader should use the same shared cert parsing as user data does, so every screen shows the same badges for the same payload. A "cert" value that is not an array should still give an empty list.

Today the commentary reader has its own private readCerts on the Gson JsonReader. If the value is not an array, it skips it and returns an empty list. Otherwise, for each element it takes "ico" from objects when that field is a string, takes plain strings directly, and skips anything else. The org.json callbacks carry the same loop again: for each element they take the object's "ico" or the raw string, and they drop empty values. The streaming copy does not check for empty strings, so the two paths already differ slightly. I'm pulling the org.json loop into a static parseCerts on UserListCallback and having the note callback use it. For the commentary reader I'll call parseCerts on UserParser, which fills a list the caller passes in. That keeps one streaming implementation for user-shaped JSON instead of a private copy here.

The guard stays in the commentary reader. I create the list first, peek for BEGIN_ARRAY, and otherwise skipValue, so certList is never null and the reader stays in step. I still need to check that UserParser.parseCerts accepts both shapes of element, skips other token types, and consumes the whole array including endArray. Any difference in how it treats empty "ico" values will change commentary output. A test should feed a "cert" as an array of objects, as an array of strings, as a mixed array with numbers or nulls, and as a non-array value. It should assert the icon list, and that the fields after "cert" still parse.